Our Robolectric screen tests press buttons by calling performClick() directly on views. That call fires a listener even when a real user could not reach the view, for example one that is hidden, disabled or inside a section that has not been opened yet. So the tests can pass on flows no person could complete. I want every test press, including presses inside dialogs, to behave like a real tap. A tap on a view the user cannot currently reach should fail the test. The withdrawal tests should then show the real order of steps, such as picking the operator before filling in its form.

Today every test in the suite drives the UI with findViewById(...).performClick(). This covers the deposit and withdrawal screens, login, PIN unlock, KYC, settings, send money, POS payout, and the shared clickInDialog helper in MoneyTest. performClick() only calls the click listener. It does not check that the view is shown on screen, enabled, or inside a visible parent. The withdrawal test job23_emptyAmountShortCodeAndRefusedAmountAreShown shows why that matters. It types into the MTN phone field, then into phone_number and code_txt, and presses btn_with_airtel, all without tapping airtel_img. On WithDrawActivity the Airtel and MTN forms are probably toggled by their operator images. So this test most likely presses a button inside a section the user has never opened.

My plan is one static helper, tap(View), in the shared test base. MoneyTest and AccountTest both extend AppTest, and clickInDialog is static, so the helper should be static too. It checks that the view is shown and enabled before it clicks, and fails with a clear message when it is not. I prefer this to asserting visibility by hand at each call site. Those checks would be easy to forget, and the point is that no press can skip them. I also prefer it to changing only the withdrawal test. The same blind spot exists in every screen, and a single entry point keeps the rule the same everywhere.

Once presses are strict, some tests have to do what a user does. In the withdrawal validation test I need to tap airtel_img before filling the Airtel fields. Later, before pressing btn_mtn_confirm again with the large amount, I need to tap mtn_img, because switching to Airtel has probably hidden the MTN section. The MTN and Airtel happy-path tests already tap their operator image first, so those only need their direct clicks swapped for the helper. Calls on other screens and inside dialogs change the same way, each press going through the helper. That includes clickInDialog, the PIN dialog's confirm button, and the dialog button in AuthoriseTest.

There are edge cases. Dialog views sit in a different window from the activity, so the visibility check must work on the dialog's own view tree, not on the activity. In SendMoneyJobsTest, route() presses a view on a freshly built activity. That view is probably visible right after setup, but I should confirm it. The helper must not add any extra waiting. Callers such as clickInDialog already run waitFor afterwards, and the timing of the existing tests should stay the same. A null view, when an id is missing from the current layout, should fail clearly rather than throw a bare NullPointerException.

The tests should pin down that the helper refuses a view that is gone or disabled, and that the withdrawal flows pass only when the operator image is tapped first. After that, the full suite should still pass.